DayCard's stats field and constructor parameter are tied to the MenuItemList type from the lists package. Callers that build a day card's stats as an ordinary list cannot pass it directly. DayCard should accept any java.util.List for stats, so it no longer depends on that menu-specific type.

DayCard currently declares stats as MenuItemList and imports it from the lists package. The constructor takes stats in that form and null-checks it with Intrinsics.checkNotNullParameter, the same way it checks dayTitle and daySubtitle. Stats look like plain data for the card, so a menu-specific list type is too narrow, and it couples the study card to the lists package. I am changing both the field and the constructor parameter to java.util.List and swapping the import. The other collections, bars, sessions and tasks, stay typed as ArrayList. Using the List interface instead of ArrayList for stats lets callers pass whatever list they already have.

The non-null check on stats stays, so passing null still fails in the constructor. Every caller that constructs DayCard, and any code reading stats as a MenuItemList, needs a look and probably an update. This matters most wherever stats is used through methods that only that type offers. A test should build a DayCard from an ordinary List and check that stats returns the same list. It should also check that a null stats is still rejected.